PostClickListener stores its holder as a plain Object and casts it back to PostAdapter.PostViewHolder in each of its three click branches. A wrong holder type therefore compiles fine and only fails with a ClassCastException when a control is tapped. The listener should accept only a PostViewHolder, so misuse is caught when the code is compiled, and the per-branch casts should no longer be needed.

Today the listener keeps `holder` as Object. Case 0 declares a local PostViewHolder cast from `this.holder`, and cases 1 and 2 reassign that same local with the same cast before reading `post` and `getAdapter().callback`. The class comment even admits the holder is typed Object and cast back. The whole listener exists to serve PostViewHolder, so I'll type both the field and the constructor parameter as PostAdapter.PostViewHolder. The branches then read the field directly, the casts go away, and the comment loses the cast sentence.

The only construction site I know of is PostViewHolder's own constructor, which passes `this` with kinds 0, 1 and 2. That compiles unchanged, but other callers probably still need a look. The cast of the callback to TestAdapterCallback stays as it is, since that is a separate concern. Kind codes and branch behaviour must not change. Because the change only affects types, a test should confirm that tapping the update, row and close views still reaches the matching callback for a bound post and does nothing when `post` is null.